The hotel detail cells, including the gallery thumbnail cell, still extend the old AttachmentCell base class. They should move to the current base cell type used across the attachment UI, so that the hotel screens keep compiling and behaving like the other cells.

HotelDetailsImageCell extends AttachmentCell<HotelImageViewModel>, imported from the attachment view base package, and implements View.OnClickListener so that a click reports the adapter position. The sibling hotel cells (the review, facility, Cuban warning and dummy cells) are moving to BaseContentCell in net.brasaro.go.attachment.userinterface.view.base at the same time. Leaving this cell on the old type would make it the odd one out, and it would probably break once AttachmentCell is gone.

The smallest fix is to swap the import and the superclass generic and keep the click and position logic as it is. I should check that BaseContentCell still offers whatever hooks this cell overrides or calls, such as the inflate or bind methods and the adapter position accessor. If it does not, the body also needs changes. A test should confirm that a thumbnail click still sends the correct position to the listener.